The three value-conversion helpers in the advanced EQ screen each declare a temporary variable, assign to it, and then return it. This makes trivial arithmetic harder to read than it needs to be. They should be simplified to plain expressions, with every result staying exactly the same.

The helpers convertProgressValueToApiValue, convertApiValueToProgressValue and convertApiValueToDbValue each compute one arithmetic expression. Each stores it in a local int named output and returns that. The local adds nothing, and in the dB helper there is also a stray double space. Returning the expression directly makes each method one line and keeps it next to its explanatory comment. This is purely a readability cleanup, so no callers or other files need to change.

The main thing to keep intact is the integer semantics. In the progress-to-API method, progress / 5 + 90 must still divide first with integer truncation and then add 90. That holds because division binds tighter than addition, the same as the original two-step form. The other two keep their parenthesisation and subtraction exactly. A quick test should pin down a few values: progress 0 gives 90, progress 7 gives 91 through truncation, API 92 gives progress 10, and API 100 gives 0 dB.